The view-binding code in RealTimeAlarmActivity and its sibling screens still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant now and produce lint warnings. The lookups should read as plain `findViewById` calls with the same behaviour, so the code is cleaner and the warnings stop.

In `findView`, RealTimeAlarmActivity binds `tvTitle`, `mStartTime` and `mEndTime` with `(TextView)` casts in front of `findViewById`. The platform's `findViewById` is generic in newer SDKs and infers the return type from the assigned field. That is probably why these casts are flagged as redundant. The same pattern appears in SecurityDefenseActivity, HistoryGuijiActivity, the oil activities and ElectricWayBillActivity, so I'm cleaning them all up together rather than one screen at a time.

I'm only dropping the cast. The fields keep their declared types and the IDs stay the same. The surrounding code, including the midnight-to-now default for `startTime`, is untouched. There is one edge to check: inference only works when the target type is known. Any call whose result goes straight into a method call or a chain, rather than into a typed field, still needs an explicit type, but none of the calls here are like that.

There's no behaviour to test beyond a compile and a quick launch of each screen. A wrong view type would now fail at the same runtime point a bad cast would have failed before.